The marquee text view in match posters still calls the visibility and number-parsing helpers by names that the rest of the codebase is moving away from. It should use the same helper names as the other views so the module builds consistently, with no visible behaviour change.

Today `inflatePosterTv` hides the view with `UIHelper.setVisibility(this, 8)` when `textInfo.text` is empty. Otherwise it shows the view with value 0, sets the formatted text and stores `singleText`. When `textSize` is present, it calls `setTextSize(2, NumberParser.parse(textInfo.textSize, 14))`, which is unit 2 with a default of 14. Other callers such as `LoginContainerItem` and `CjzCalendarView` are switching to `UIHelper.setViewVisibility`, and this view should follow. I am renaming the calls rather than adding local wrappers, because a shim would keep two spellings alive. The literal values 8 and 0 stay as they are.

The parser is the part that needs care. The name `parsePixelOrDefault` hints at pixel handling, but the value is still passed with unit 2. I still need to check that it returns the plain number for strings like "16" and falls back to 14 on bad input, so the size does not shift. A test should pin down three things: empty text leaves the view GONE, non-empty text makes it VISIBLE with its text set, and both valid and malformed `textSize` values produce the same sizes as before.